Activities in the app report pause and resume for analytics through StatisticsManager. Analytics now goes through the YouJu analytics service instead. Every activity's lifecycle tracking, including WallpaperAdDetailActivity's, should report there, so that screen-session data stays complete and consistent.

WallpaperAdDetailActivity currently calls StatisticsManager.onPause(this) from onPause and StatisticsManager.onResume(this) from onResume, after the super calls and, on resume, after AppHooks.setupWindow. The same pattern repeats across many activities, both AmigoActivity and plain Activity subclasses. So the move to YouJuManager is a mechanical swap of the import and both calls in each one. I keep the call sites and their ordering as they are instead of routing through a base class. The activities don't share a single parent, and moving the calls would change when tracking fires relative to setupWindow.

The pause and resume calls have to stay paired in every activity. If some screens kept the old manager while others used the new one, sessions would be split across two backends. I need to grep for any remaining StatisticsManager references, and check whether the old class can go. YouJuManager must expose static onPause and onResume methods that take the activity. A test should confirm that pausing and resuming this activity reaches YouJuManager once each.